The level icon on the bubble map drives its scene-graph children through one-letter calls such as c(...) and b(...). These single names stand for unrelated operations: c means attaching a child or setting a position, and b means toggling visibility or reading a width. The code is hard to read, and mistakes are easy to make. The icon's positioning, child attachment and visibility calls should read as what they do, as other UI classes already do, with no change in behaviour.

Right now BubbleMapNormalLevelIcon relies on overloaded short names. Each one's meaning depends on its arguments. levelNumber.c(x, y) positions the number, and numberLayer.c(levelNumber) attaches it. attachLayers calls c with starLayer, numberLayer and flagLayer. The energy flag sprite is placed at a quarter of its size up and to the left, then attached to flagLayer. Each star sprite goes into starLayer with c. dim and brighten toggle the number with b(false) and b(true). The same letter b is also read as a width in expressions like levelNumber.b(), so the code is confusing to follow.

The same base entity classes in the project already offer descriptive names: setPosition, attachChild and setVisible. Sibling classes such as BubbleBasketAnimation, OnFireHint and BubbleButton are switching to those names too. I'll use them here and not add local helper wrappers. Only the calls that change the scene graph get renamed. The getters b() and c() used for width and height stay as they are, along with levelNumber.a(level), because renaming those is a separate step.

This is meant to be a pure rename. The arithmetic in the position calls must not change. That covers centring the number on (z - width)/2 and (A - height)/2, the -width/4 flag offset, and the x += w/2 step between stars. Attachment order also affects draw order, so starLayer, numberLayer, flagLayer stays in that sequence. dim and brighten must still set visibility before calling super. A test should check that after construction the icon has three children in that order and the number is centred. It should also check that dim hides the number and brighten shows it again. I still need to look at the other subclasses of BubbleMapLevelIcon for leftover short-name calls.